The app-info row on the login screen no longer builds against the current recycler view core library and settings repository. The view holder base class is now generic over binding and model, adapters take their models through a property, and the selected server is read under a new name. The row should compile again and still show the legal links and the change-server label as before.

AppInfoViewHolder keeps its own private var copy of the binding and passes it to an untyped RecyclerViewViewHolder. It fills a fresh LegalLinkAdapter through setViewModels and labels btnChangeServer from getSelectedServer().title. The core holder now takes type parameters, so I declare it as RecyclerViewViewHolder<AppInfoBinding, RecyclerViewViewModel>. I keep the model type broad rather than narrowing it to AppInfoViewModel, because onBind still receives a RecyclerViewViewModel and casts it. I drop the private property. The typed base probably exposes viewBinding as AppInfoBinding, and keeping a second copy would shadow it or clash with it, so I need to confirm that in the base class. The adapter's models are now a settable viewModels property, and the repository reads the server as getServerEnvironment(). The R reference is resolved through an explicit com.brisadex.brisadex.R import, since the file's package is login.ui.

Behaviour should stay the same. The holder still creates a new adapter and layout manager on every bind, and it still reads the server title from the repository on each bind. HelpMenuViewHolder and ServerListFragment get the same migration, so the names should match across them. A test should bind an AppInfoViewModel and check two things: the recycler view lists the given legal infos, and the button text contains the current server environment's title. It should also check that binding a different model type still throws on the cast.